There are two round image views, the mini player's round cover and the lemy avatar/cover view, each clipping to a circle its own way. The mini player one ignores padding, so a padded cover gets a mis-centred, oversized circle. Both should share one round-clipping behaviour that respects padding.

Today CustomRoundImageView builds its circle from the full getWidth() and getHeight(), centred on the view, and clips with save/restore. It never looks at padding. The lemy RoundImageView does the same job more carefully. It subtracts padding and centres the circle in the padded area. It also falls back to a plain super.onDraw when the padded width or height is zero or less, and restores with restoreToCount. So the same idea exists twice with different results. A padded mini player cover draws into the padding, and any fix would have to be made in both places. I do not want to patch the padding logic into CustomRoundImageView by hand.

I will have both classes extend the shared RoundImageView in com.drasato.ielts.view. They keep their names only because layouts and the lemy package refer to them, and their constructors simply call super. I still need to confirm that the base class carries the padding-aware clipping and the zero-size guard. A test should check that a padded view clips to the circle inside its padding, and that a zero-sized padded area draws without clipping or failing.